The combat ability tests look up a spawned mob by id through a static `mob(Host, String)` helper on `CombatAbilitiesTest`. `CombatAbilities2Test` reaches into that class by static import just to borrow it. Finding an entity by id on a test host is a host concern, not something owned by one test class. The tests should get a living entity by id directly from the `Host` they already hold, so that test classes stop depending on each other for this. The assertions and their expected values should stay exactly as they are.

Right now `CombatAbilitiesTest.mob` walks `h.dev.m_284548_().entityList()`, compares `String.valueOf(e.getId())` with the id string returned by `spawn`, and casts the match to `LivingEntity`. If nothing matches it throws an `AssertionError` naming the missing id. `CombatAbilities2Test` statically imports `mob` together with `learn` and `spawn`. So a second test class depends on the first for a lookup that has nothing to do with combat abilities. The unclear accessor `m_284548_` also sits in test code, where it doesn't belong.

I want `Host` to offer a `living(String id)` lookup next to its `run` and `dev`, and then delete the helper from the test class. Keeping `mob` as a thin wrapper around the new method would leave two ways to do the same thing, so every call site switches to `h.living(...)`. The `learn` and `spawn` helpers stay where they are. They encode test-level conventions such as command strings, and no other code is asking for them to move.

The new host method needs to behave the same in the corner cases. It must match by the same string form of the entity id that `spawn` hands back. It must still fail loudly with a message naming the id when no entity matches, because some tests read health after `attack`. In j11, for example, one zombie dies and the assertion reads a neighbour's health. I have to confirm that a dead or removed entity still behaves in `living` as it does now when it is queried. It also needs to keep casting to `LivingEntity`, since callers use `m_21223_`, `m_7292_` and `m_21124_` on the result.

In this file, the now-unused `Entity` import goes away. The `LivingEntity` import stays because `zb` in the po test is still typed as `LivingEntity`. `CombatAbilities2Test` drops its `mob` import and its `LivingEntity` import, and its call sites change too. Any other test that imports `mob` probably needs the same treatment, so I'll search for it. No new test is needed. The existing health and effect assertions, with unchanged expected values such as 9.66f and `4f - 3.2f * 0.7f`, already pin down that the new lookup returns the same entity.